When a response packet says its size is 128 bytes or more, the schedule settings screen reads that size wrong. The high or low byte comes out negative, so packets are checked or parsed badly. The packet size has to be read as an unsigned 16-bit value so larger replies work.

In three places in this activity, each response handler works out pkt_size from pkt_recv[2] (high byte) and pkt_recv[3] (low byte) with a plain shift and add. In Java a byte is signed. Any byte at 0x80 or above is sign-extended to a negative int before the shift or the add, so the size comes out wrong. A low byte of 0x80 takes away 128 instead of adding it, and a high byte of 0x80 or above makes the whole size negative. Whatever later code checks or loops on pkt_size then goes wrong.

I mask each byte with 0xFF before combining. This keeps the existing high-then-low layout and the int type, and I apply it the same way in all three handlers. The same signed-byte pattern may be used for other fields in this file or in related activities, and I should look at those. A test should feed in size bytes such as 0x00 0x80 and 0x01 0xFF and expect 128 and 511.